The apply1, apply2 and apply4 dispatch methods in the Screen frame classes follow the same pattern in several cases: they copy this.$main into a local variable named screen, then call one method on it. The local serves no purpose. It clutters each case, and in some files it is reused between cases or given different names such as lookupScreen and globalScreen, so the cases read inconsistently. The wanted result is that every case calls this.$main directly, as the simpler cases already do. Dispatch behaviour, return values and WrongType error reporting must not change.

Right now, in apply1 (selectors 4 and 6), apply2 (selectors 3, 4 and 7) and apply4 (selectors 14 and 15), each case starts by reading this.$main into a local Screen46 screen. Inside the try block it casts arg1 to Symbol, or casts the arguments to Component, the name values and Object[]. It then calls the matching method on screen: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent. Nearby cases, such as the addToComponents call in apply4, already call this.$main directly with no local. The same module mixes two styles for the same job.

Nothing is broken. The code is only noisy. The local is read once and used once, with no reassignment between the read and the call. Each case opens its own braces, so the many screen declarations in this file do not collide. In some of the other Screen frame files, which are structured differently, the local is declared in one case and reassigned in later ones, or has a different name in each case. Using this.$main at every call site removes all of those differences at once.

I also weighed going the other way: one final local at the top of each apply method, used in every case. That would still leave two styles in the file, since the plain cases use this.$main, and it would read $main even for selectors that never need it. Inlining this.$main matches what the untouched cases already do and keeps each case on its own.

The main thing to get right is evaluation order. Today this.$main is read before the cast, and after the edit it is read after the cast. This matters only if $main could change between those two points, or if reading it had a side effect. It is a plain field read, so the order makes no difference. The WrongType exceptions must stay exactly as they are: the same procedure names ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and the same argument positions, 1 for the Symbol or Component and 4 for the Object[]. Boolean results still map to the shared Boolean.TRUE or Boolean.FALSE, and void calls still return Values.empty. Selector 4 keeps its two forms: the one-argument lookup in apply1 and the two-argument lookup in apply2.

The same cleanup has to be done in the other Screen frame classes. In the ones that reuse screen across cases, I must remove every assignment to screen, not only the declaration, or the code will not compile. Where the names differ, as with lookupScreen and globalScreen, each one has to be removed too. The remaining cases in those files probably need a quick check to confirm that no stray reference to a removed local is left.

For tests, compilation is the first check. Beyond that, a test should call each affected selector through apply1, apply2 and apply4 and confirm three things. Valid arguments reach the right $main method with the same arguments. Boolean results come back as identical Boolean.TRUE or Boolean.FALSE objects. A wrongly typed argument raises WrongType with the same procedure name and argument index as before.